When I move between search results with the navigation keys in the search field, the soft keyboard pops up after each step. It hides the results I'm trying to browse. Navigating results should dismiss the keyboard, not summon it, so the matches stay visible.

SearchNavigationKeyListener is a View.OnKeyListener. In two separate key-handling branches it gets the InputMethodManager from the context, calls showSoftInput on the input view with SHOW_IMPLICIT, and then returns true to consume the event. The user's navigation key is already doing the work, so forcing the keyboard up here gains nothing. It only covers part of the screen where the highlighted result probably appears. The cause is simply the wrong IMM call in both branches.

I plan to replace both calls with hideSoftInputFromWindow, using input.getWindowToken() and flags of 0. I'm not going to toggle the keyboard or drop the IMM call altogether. Toggling would bring the keyboard back if it was already hidden. Doing nothing would leave an open keyboard sitting over the results. Hiding is harmless when no keyboard is showing. The token may be null if the view is detached, and in that case the call probably just does nothing. Both branches need the same fix. A test should check that after each navigation key the keyboard is hidden and the event is still consumed.